The subscription screen now works from an offer state: loading, error, or a loaded offer, where a promo code's offer replaces the regular one once it loads. The promo code block still expects the older available-subscription state and reads the product's promo flag, so it cannot be driven by the loaded offer the new purchase section passes in. The promo block should take the loaded offer, keep its input disabled while that offer already has a promo code applied, and keep the button that opens the input working, with no change to how the block looks.

Right now PromoCodeAnimatedContent holds an AvailableSubscription as uiState. When expanded, it enables the input only while uiState.product.hasPromoCode is false, and passes onRemove either way. When collapsed, it stores a ToggleAction(13, onCodeChange) in the composer slot, rebuilt only when the callback changes or the slot is empty. It casts that to z7.a_2 and hands it to AlertDialogHost.button with PromoCodeComposables.promoCodeButtonContent.

The purchase section and SubscriptionScreenKt now pass OfferLoaded, and SubscriptionScreenLambda takes an OfferState. So this class has to accept OfferLoaded too, or it simply cannot be built from the new callers. The input-enabled check must then come from the offer itself. The comment says the input is disabled while a promo code is applied, and the offer's details expose getHasOffer(), so I'll base inputEnabled on that and update the comment to match. I'll swap the field and constructor type. A wrapper that converts OfferLoaded back into AvailableSubscription would keep the old model alive for one read.

For the click slot, I'll store a method reference to the ToggleAction's get, cast to z7.a_2, rather than the ToggleAction itself. The plain cast may no longer hold once the surrounding types move, though that still needs a look at ToggleAction. The slot-caching condition stays the same. The button content now comes from ComposableSingletons.promoButtonContent, the shared holder the new components import. I should check that it draws the same label as the old promoCodeButtonContent, and whether the old holder still has other users before anything drops it.

Edge cases: the remove callback stays wired even when the input is disabled, so an applied code can still be removed. The composer group bookkeeping, R/p pairs and button flags stay as they are. A test should pin three things. The input is disabled exactly when the loaded offer reports hasOffer and enabled otherwise. Tapping the collapsed button still invokes onCodeChange through the toggle. The click lambda is reused across recompositions while onCodeChange is unchanged.